HealthcareProviderTypePresenter still inherits from BasePresenter. The app's shared helper behaviour is meant to come from a single base, and this presenter should follow the rest of the app. Its provider-type selection and the move to UserTypeFragment must keep working as they do today.

The presenter is a data-binding model for the provider type sheet. It keeps the chosen account type id, which starts as "" until one of the two show methods sets it, and navigateToUserType checks for that empty value before handing the id to UserTypeFragment. Right now it extends BasePresenter from net.misaren.hit.app. I want it to extend AppActionHelper from the same package and import that in place of BasePresenter. Other files probably change alongside this so that AppActionHelper carries what BasePresenter gave.

Before switching, I need to confirm that every inherited member the presenter uses, such as any context, binding or fragment-transaction helpers, exists on AppActionHelper with the same signatures. I also need to check whether anything still refers to this presenter as a BasePresenter. The fields and the navigation logic stay untouched. A test should pin down two things. navigateToUserType must still do nothing while accountTypeId is "". Once a show method has run, it must still pass the chosen id on to UserTypeFragment.